The exercise service test does not test the service the app actually runs. It wires its own dependency graph by hand, fakes the tracker profile manager, and injects data points straight into the dispatcher. Real sensor data never reaches a client's listener, and the test has one client only. I want the test to bind the exercise service the way the app builds it, drive it with device sensor events, and check what clients really see. That covers data arriving and the exercise ending, what a second app can and cannot do, and when a start is refused.

Today the test builds an `ExerciseApiService` by hand. It assembles `ExerciseManager_Factory`, `Tracker_Factory`, `DispatcherModule_ProvideDispatcherFactory` and the stub factory with custom clocks, a `ProfileStorage` stub and a reflective `Proxy` standing in for `TrackerProfileManager`. That proxy records calls, returns each data type as its own base type, and reports STARTING or STOPPED. The capabilities are a hand-made RUNNING/STEPS map. Data enters by calling `dispatcher.onDataWithStatus` directly. So the test checks a graph that can drift away from what the app's component produces, and it never runs the real providers. There is also one package only, so nothing about ownership between clients is checked.

I want to let Robolectric boot the app and create the service with `Robolectric.buildService(...).create()`. Then I bind it with the "hs.exerciseclient.BIND" action. In this environment the app's component should pick the simple tracker profile manager backed by the Android sensor providers. Device data can then come from `ShadowSensorManager`: I add a heart-rate sensor and a step-counter sensor, with the wake-up flag set on the step counter, and send events through `sendSensorEventToListeners`. This removes the hand-built dependency graph entirely. Keeping that wiring would only test the test's own assembly. The capabilities transaction and the null bind for the measure action go as well, since the focus moves to exercise behaviour.

There are two environmental wrinkles. First, the providers appear to flush by unregistering and re-registering while interactive. Robolectric's flush loops over the listener's live registrations and cannot cope with that. So in setup I mark the `PowerManager` as not interactive, which keeps the providers batching without that flush. Second, the service asks each client for its version through "hs.versionclient.BIND", and it must not do that on the main thread. For each client package I register a service component with that intent filter and return an `IVersionApiService` stub. I then call `setUpdateListener` from a separate thread. Because the app's executors run asynchronously, I need a polling `await` that idles the main looper between checks and fails after 10 seconds.

The packages "com.example.a" and "com.example.b" share the test uid, so two clients can be told apart. ACTIVITY_RECOGNITION and BODY_SENSORS are granted in setup.

The first test covers data flow and ending. A starts WALKING with STEPS and heart rate, reaches ACTIVE, and `getCurrentExerciseInfo` reports tracked status 2. The step counter is cumulative, so readings of 1000 and then 1042 should show up as 42 steps, and a heart-rate reading of 72 should arrive as 72.0. After `endExercise` the callback says "ok", the state becomes USER_ENDED, and the tracked status is 3.

The second test covers two clients. When B tries to end A's exercise, it gets the exact failure message that B has no active exercise, and B sees tracked status 1. When B then starts BIKING, A's listener moves to TERMINATED and B's listener sees ACTIVE. The third test pins the refusal texts. BIKING with STEPS fails with the message about unsupported data types. After BODY_SENSORS is denied, a heart-rate start fails with "Missing permissions", and A still has tracked status 3. The small helpers for starting, fetching info, pushing events, reading states and finding the latest value keep each test short.